The job that delivers the orders home screen's loaded state sends the wrong shape. It reads the stored value as an OrderResponse and builds HomeScreenLoaded around a LoadedOrders holding its body. The stored value is now a root String, and the orders container store only accepts HomeScreenLoaded when it comes as a tracked event. The home screen should load from that root and reach the store in the form it actually handles, so the loaded state is not dropped or mis-cast.

Right now invokeSuspend calls AppUtils.throwIfFailure on its argument. It then casts $response.secondary to OrderResponse and wraps response.body, or null, in LoadedOrders inside HomeScreenLoaded. Finally it hands that straight to $onResult. Two things have moved underneath it. HomeScreenLoaded now takes the root String directly, and the value held in secondary is that String. The cast to OrderResponse would therefore throw, and the LoadedOrders wrapper no longer fits. The container store also takes HomeScreenLoaded as a tracked event; the new comment says OrdersMiddleware handles TrackEvent. A bare HomeScreenLoaded passed to onResult is probably not picked up where it needs to be.

I'll cast secondary to String and build HomeScreenLoaded from it. Then I'll send new TrackEvent(loaded) to onResult. I'm not adding a separate dispatch path, because the middleware already routes tracked events. A null secondary still passes the cast and becomes HomeScreenLoaded(null). Whether downstream handles a null root is worth a look, since the old code tolerated a null body the same way. The OrderResponse and LoadedOrders imports go, TrackEvent comes in, and the class doc should say "root" rather than "response". The job still never suspends and returns UnitObject.INSTANCE. A test should pin down that onResult receives a TrackEvent wrapping a HomeScreenLoaded carrying the stored root, including the null case.